Our list adapters inherit from several near-identical base classes: ItemListAdapter, SingleListAdapter, DiffListAdapter, and BaseListAdapter. Every subclass reads and writes its items by reaching into a delegate with a hard-coded property index. That duplication is brittle and hard to follow. I want the adapters to share one common base, with plain item access that is the same everywhere.

Today OnBoardingAdapter extends ItemListAdapter. Both in onBindViewHolder and in the view holder's click handler, it gets its list through itemsDelegate.getValue, passing ItemListAdapter.delegatedProperties[0]. ForecastAdapter2, WaterDisruptionAdapter, TooltipStepAdapter and HawkerCentreAdapter3 do the same against their own base classes. FeedbackListAdapter already sits on BaseListAdapter but still uses the raw delegate. Each caller has to know the base's internal layout, and that layout is repeated across the bases. I'm moving every adapter onto BaseListAdapter and replacing direct delegate calls with its getItems and setItems accessors.

I'm not keeping separate bases or adding yet another wrapper. One base with accessors means no subclass depends on the property-array index. Behaviour should not change. The binding still casts getItems() to a List and indexes by position. The click still looks up the item at getLayoutPosition() on the current list and fires only when the listener is non-null.

Two things still need a look. First, the old base classes may now be unused. Second, BaseListAdapter's diffing or notify behaviour may differ from theirs. A test should check that bind and click resolve the same items as before.